The banner ad setup in CalendarActivity uses unclear single-letter calls such as ad.h, ad.g, ad.c and ad.f, along with request and size types from a package named only "v4". These do not read as the Google Mobile Ads API and are hard to maintain. The banner should be requested, sized, loaded and listened to through the standard, readable Mobile Ads SDK calls, with behavior unchanged.

When ads are not disabled, CalendarActivity builds a request with v4.BannerRequestBuilder. It creates an AdView and gives it the ad unit id through ad.h. It works out the width in dp from the display metrics, dividing widthPixels by density, and sizes the banner with ad.g(v4.BannerSize.forWidth(...)). It then blocks descendant focus, loads with ad.c and attaches an AdLoadListener through ad.f. What each of these calls does is unclear from its name, so I plan to map them onto the public SDK. The request becomes AdRequest.Builder, then setAdUnitId, setAdSize, loadAd and setAdListener. The banner-flow changes in NativeAdLoader use the same mapping.

For sizing I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth in dp. It is an anchored adaptive banner for the given width, which probably matches what forWidth meant. I keep the call order as it is now: size, focus blocking, load, then the listener. Moving the listener ahead of loadAd is reasonable but would change behavior, so I leave it for now. AdLoadListener must be assignable to setAdListener, so it probably has to extend AdListener, and I still need to check that. A test should confirm the banner gets the ad unit id and an adaptive size for the computed width, and that nothing loads when General.adsDisabled is set.